The tab adapter and tab view model used by the private and public tab screens are changing shape. Selection mode becomes a plain property on the adapter, and the view model's bulk lookup and delete calls probably expect mutable lists of ids. Both tab fragments must be updated to match so the build works and selecting, grouping and deleting tabs behave as before.

Today the private tabs fragment toggles selection mode through adapter.setEnableSelection(true/false). It builds the chosen ids by filtering adapter.selectedItemList on true values and mapping to keys, which gives a read-only List that it hands to tabViewModel, for example deleteAllTabsWithId. The adapter now exposes selection as the enableSelection property, so I assign it directly. The view model calls probably take a MutableList now, so I end each key collection with toMutableList(). I could widen the view model parameters to List instead, but the shared API is changing on the other side, and matching it keeps both fragments consistent. The public fragment gets the same edit, replacing its toList() calls.

toMutableList() still makes a fresh copy. That matters because setUpDisableSelection then sets every flag in selectedItemList to false in place. The captured list must stay independent of the map, or the selection would be lost before the asynchronous fetch or delete runs. An empty selection just yields an empty list. A test should check that entering and leaving selection mode flips the adapter's flag, that delete-selected passes exactly the ids flagged true, and that this list survives the flags being reset afterwards.